In the cancel-order screen of the HK trade buy/sell flow, scrolling back to refresh a page of the pending-order list can fetch the wrong orders. Rows land in the wrong places or repeat, because the list's row index is also used as the server query position, and the two are not always the same. Separately, when the list query itself returns an error, the screen clears the list and at once sends another list request, when it should just stop loading. The list should always refresh the right server records into the right rows, and a failed list load should end cleanly.

Today `startPos` does two jobs. When the scroll handler refreshes from the first visible row, it sets `startPos = firstVisible` and calls `requestList(0)`. In the reply handling, `startPos + k` is the index used to overwrite or append into `detailList`, `extendList` and `itemViews`. So a row's position in the list is treated as its offset in the server's result set. That only holds if every returned record becomes exactly one row. The reply loop probably skips some records: it has an early `return` path, and `n` and `k` seem to be separate counters. Once that happens, list index and server offset drift apart, and a refresh starting at `firstVisible` asks the server for the wrong slice.

I'll split the two meanings. A new `listBase` holds the list index where the reply starts writing. `startPos` stays the offset sent to the server. To turn a visible row back into a server offset, I'll record a parallel `rowOffsets` list, written at the same index as `itemViews`, storing `startPos + n` for each row built. The scroll refresh then sets `listBase = firstVisible` and looks up `startPos` from `rowOffsets`. If the index is outside `itemViews` or `rowOffsets`, it falls back to `firstVisible`. I prefer this to getting rid of the filtering or re-deriving offsets on the fly, because it leaves the request format and the row-building logic alone. Every place that resets `startPos` to 0, which means the fresh-load branch and `clearData()`, must reset `listBase` as well. Otherwise a stale base would write into the wrong rows after a reload.

The error path has its own problem. `onErrorMessage` always clears the lists, sets `pendingRemove`, clears `app.tradeBusy`, and calls `requestList(1)`. That retry makes sense after a failed cancel action. After a failed list query it re-requests straight away, and may keep doing so. I'll read `loading` before calling `super.onErrorMessage`, in case the base class changes it. If a list query was in flight, I'll still clear the lists and update the footers, then set `loading = false`, hide the loading footer, and return. The cancel-failure retry is unchanged.

Tests should cover a reply where some records are skipped, then a scroll-back refresh. The requested `startPos` must equal the stored offset for that row, and the rows must be replaced in place. They should also check that reloading or `clearData()` resets the base to 0, that a list-query error triggers no new request and leaves `loading` false, and that a cancel error still re-requests the list.